When the sex-change request in the sex selection dialog fails, the user info object keeps the new value even though the server rejected it. The app then shows a sex that was never saved. The local value should match the server after a failure.

Right now SexDialog checks whether userInfo.getSex() already equals newSex to set the fast flag. It then calls userInfo.setSex(newSex) before sending the request, and the comment says the object keeps the new sex whatever the request returns. In onFailed it only shows a toast with the error code and leaves the dialog open. So a failed request still leaves the shared userInfo holding the unsaved sex, and other screens that read getUserInfo would probably show it.

I don't want to move setSex into the success callback. The fast path dismisses right away because the object already holds the new sex, and other code may read the value while the request is still running. Instead I keep the early update, save the previous value in a final oldSex just before setSex, and restore it in onFailed. I also update the comment. A test should check that the sex reverts after a failure and keeps the new value after success.